The fragments that support multi-select (the magic box file list, the pocket cinema file list, photos, music and others) track their current mode as a bare integer: 0 means normal browsing and 1 means multi-select editing. These literals are scattered across click handlers, adapters' checkbox logic, select/cancel buttons and helper initializers, and several places carry comments explaining what 0 and 1 mean. That makes the code hard to read and easy to get wrong when someone adds a mode or checks the wrong value. The mode values should be named once and used consistently everywhere, with no change in behaviour.

Right now every fragment content helper keeps an int mode, and callers compare it with raw numbers. In the magic file fragment, the item-click path checks getCurrentModel() == 1 for multi-select. The select button sets the mode to 1, and the cancel-edit button sets it back to 0. The adapter's getView switches on case 0 and case 1 to hide or show the checkboxes, and the MagicFileFragmentContentHelper constructor starts mCurrentMode at 0. The photo, pocket, and music fragments repeat the same pattern, and comments like "Mode 1 is edit mode" are needed just to decode it.

I'll put named constants, NORMAL_MODE and EDIT_MODE, on the shared FragmentContentHelper and replace every literal with them. This file needs an import of FragmentContentHelper for that; some other fragments already reference it. I considered a Java enum. It would change the getCurrentModel/setCurrentMode signatures across all helpers and the base class, and the switch statements in the adapters would also have to change. Int constants keep the API as it is and keep every comparison working the same way. The switch cases still compile because static final int constants are compile-time constants and valid case labels. I'm assuming they're declared as public static final with values 0 and 1, and I still need to confirm that when I add them.

The values must stay exactly 0 and 1. Any persisted state or any code path I miss that still uses a literal would then keep working. The defaults also need to stay the same: the helpers in the photo and pocket fragments initialise mCurrentMode to normal, and so does the magic file constructor. I still need to check the remaining fragments and helpers not covered here for leftover 0/1 comparisons. That includes the device-switch logic that calls mCancelEditBtn.performClick() when in edit mode, so every one gets converted and nothing mixes the two styles.

Since behaviour shouldn't change, a test should pin the constant values themselves. NORMAL_MODE should equal 0, EDIT_MODE should equal 1, and they should differ. It should also check that a freshly constructed helper reports NORMAL_MODE. Another check: after the select button, getCurrentModel returns EDIT_MODE, and the cancel-edit button returns it to NORMAL_MODE. Finally, the adapter should show checkboxes only in EDIT_MODE.